Running /unban from the server console fails today, because the command handler assumes the sender is a player. Admins need to lift bans from the console as well as in game. The command also needs to stop making the server print its own usage text after it has already answered.

The UnbanCommand handler casts sender to Player twice: once inside the "unban" name check before the ban.admin permission test, and again before the argument check. If the console sends the command, that cast throws, so the console cannot unban anyone. Everything the handler does with the sender is hasPermission and sendMessage. Both exist on CommandSender, so I can keep the sender as a CommandSender in both places instead of checking instanceof and refusing the console. The console passes the permission gate on its own.

At the end the method returns false. That makes Bukkit echo the usage string after our own "§8[§eStrafe§8]" messages, so it should return true. UnmuteCommand has the same two casts and the same return, and BanCommand's sender handling has the same problem, so I am fixing all three together.

A test should run /unban from the console with exactly one name and with a wrong number of arguments. It should confirm that no exception is thrown and that the server appends no usage line.